An interstitial proxy for the "advance" mediation platform cannot show an ad it has already loaded when it is given only the activity. Calling show(activity) after the ad has loaded should display that ad, the same way showing the underlying interstitial directly does. Without this, ads that load successfully through the proxy are never displayed, so impressions and revenue are lost.

Loading an InterstitialAd directly and then calling showAd(activity) already produces the "displayed unit" event. When an InterstitialAdProxy wraps the same loaded ad, though, show(activity) does not reach that ad for mediation platform 80. The proxy keeps its state in mAdsData and mJKBaseInterstitialAd, and its show path probably branches on the platform or needs more arguments than the activity. For this platform it probably never forwards to the loaded interstitial's showAd. I need to read the proxy's show dispatch and add or fix the branch so that, when the ads data says platform 80 and mJKBaseInterstitialAd is an InterstitialAd, it calls showAd with the activity. A cast check is safer than a blind cast, because other platforms store different ad types in that field.

The test should build the proxy in the state its load method leaves it in. That means setting mAdsData and mJKBaseInterstitialAd directly, with the ad already loaded through an ActivityInterstitialAd callback. It then calls proxy.show(activity) and asserts that "displayed unit" appears in the app's events. Setting the state directly keeps the test off real network loading while still pinning down the forwarding from the proxy to the loaded ad.